The justify-scroll handling in PagerHandler is hard to follow. The constructor parameter is named `l`. In the 1038/1037 branch, the scroller's current X is stored in a variable called `dX`, which reads as a delta, and the target position is stored in `delta`, which is not a delta at all. We want names that say what these values hold, with behaviour left exactly as it is.

In the 1038 case, the code advances the scroller and reads `getCurrX()` into `dX`. It scrolls the pager by `dX - startX`, where `startX` is the last X carried in `arg1`, and logs `dX`. It then compares `dX` against `arg2`, which it stores in `delta`. While the scroller is still running and X is still on the near side of that target, it re-posts a message with `arg1 = dX` and `arg2 = delta`. Both names mislead. The value called `dX` is an absolute position, and `delta` is the target X. The existing comment already calls `arg2` "the target". I'm renaming them to `currX` and `targetX`, and the constructor parameter to `pager` so it matches the field.

This is a rename only. The comparisons (`>` for 1038 and `<` for 1037), the arithmetic, the log text and the message fields stay the same. Sibling widgets get the same treatment of vague local names. Because no logic changes, no new test is needed. Existing justify-scroll behaviour should be unchanged: a scroll with `arg2` as the target should stop once X reaches it, in both directions.